When a collected-video section in the home list is rebound with data that has no videos, the recycled view keeps playing the previous item's video and still shows its title and abstract. An empty section should show no stale playback or text.

Right now the binder fills holder.items from item.videos, refreshes the adapter, and then calls play24hVideo with the first video and its abstractData. As the existing comment says, when there are no videos, play24hVideo returns at once. So nothing resets the holder, and a recycled view holder keeps its old holder.video, a player that may still be running in player_container, and the old level_title and level_Content text. I don't want to change play24hVideo's early return, since other callers probably depend on it. Instead the cleanup goes in the binder, right before that call.

When item.videos has no first element, I clear holder.video and stop livePlayer's player if isPlaying reports true. I detach livePlayer from player_container, null out both text views, and hide level_Content. The null-safe calls cover a holder whose livePlayer was never created. A test should bind a holder with videos and then rebind it with an empty or null list. It should check that playback stops, the player is detached, and the title and abstract are empty, with the abstract hidden.